The ad-watch screen's Firebase callbacks and countdown timer use single-use local string variables (showpoint, v) that are assigned and then immediately passed along. This adds noise for nothing. I want them inlined, matching the same tidy-up in the spin and withdraw screens, with behaviour left exactly as it is.

In WatchtypeActivity, two onDataChange handlers build showpoint from String.valueOf(showads) and then write it to the "Task1" child. The CountDownTimer's onTick builds v from millis / 1000 - 1 and passes it to texTimer.setText. Each temporary is used exactly once, so it gives no readability benefit, and the name v says nothing. I'll pass the expressions straight to setValue and setText. The value is still converted with String.valueOf, so what Firebase stores and what the timer shows stay the same. The millis > 1000 guard, the re-lookup of texTimer through findViewById, and the watchad.setEnabled(false) call all stay as they are.

I'm deliberately not reworking anything else here, such as the repeated findViewById on every tick. This is meant to be a pure cleanup, done consistently with the Spin, Spin1 and Withdraw screens. No new tests are needed. A quick manual check that "Task1" still receives the string form of showads and that the timer counts down is enough.